On a post's detail screen, a reply to a comment does not show up beneath the comment it answers. A reader cannot tell which comment was answered or by what. Replies should appear inside their parent comment's row, below the comment text, prefixed with ":" (for example ":From six"). Comments with no reply should show no reply area at all, including no reply avatar. Comments stay newest first, and a reply should not appear as a separate top-level comment. This matters because owners answer questions in comment threads.

The only file I touch is the LocalPostsTest class. In it I add a test that builds the scenario end to end against the fake server. I seed three forumAppraises on the first post. The first is a question from user "98". The second is an answer from the signed-in user, linked to the question through parentId. The third is an unrelated comment from "98". I then open LocalPublishFnsActivity, wait for its two rows, and click the second one. Next I build CircleDetailActivity from the intent that click starts. I expect rv_comment to hold exactly two items, which pins down that the reply is nested in its parent rather than listed on its own.

The assertions follow from newest-first order. Row 0 is "Lovely", and its iv_reply_avatar must not be shown. Row 1 is the question. Its tv_reply_content must read ":From six", and the top of that view in the window must sit below the top of tv_content. I add a small top() helper around getLocationInWindow for this, and bring in assertTrue and assertFalse.

I check isShown rather than visibility alone because a hidden parent container should also count as hidden. Comparing positions in the window guards against a layout where the reply sits beside the text or above it. The item count of 2 is a loose proxy for nesting; I don't assert anything about how the adapter groups children. Whether the detail adapter and layout already support this still needs a look. Whatever makes these assertions pass lives outside this test file.